In the oral list adapter, tapping one of a row's click actions can crash the app when that row's item data is missing. This includes the action that opens the rank list for the item. A tap on such a row should do nothing instead of crashing.

In OralListAdapter, each row sets up click handlers as anonymous listeners with an onClick method. These handlers read the row's info object. One handler pauses the VoicePlayer's media player if it is playing and then carries on with the item. The other calls AppRouter.openBiGeRankList with info.getId() and then shuts the living activity. Neither handler checks whether info is null. If a row is bound with null data, which can probably happen when the list holds a null entry, a tap dereferences null and throws.

The smallest fix is to return at the top of both onClick methods when info is null, before anything else runs. A tap on an empty row then has no side effects at all: the player is not paused, nothing is routed, and APPReflect.shutLivingActivity is not called. I could instead filter nulls out where the data is set, but I'm not sure where the list is filled, so guarding inside the handlers is the safer local change. A test should bind a null item, fire each click, and check that nothing crashes and neither routing nor pausing happens.